The main screen's bottom tabs show the wrong icons. The first tab shows the "mine" icon, the second the "study" icon and the third the "teaching" icon, so each icon appears to sit one position off from its label. The icons should run study, teaching, mine, in line with the labels. The screen also has to keep compiling and behaving the same as the app moves onto its updated application, OCS-manager and view-lookup APIs. That includes telling the application that the main page is up and starting the local OCS check.

In `setupViewPager` I assign `vp` and `tabLayout` from `findViewById` and then use them directly: I set `isSaveEnabled`, `isUserInputEnabled` and the adapter on the pager, and pass `tabLayout` to `SilenceModeManager`. The browser activity now appends `!!` to its own `findViewById` result, so the lookup probably returns a nullable type for these properties after the migration. I'll assert non-null at the assignment. If the layout ever lacks `vp2_main` or `tab_main`, I'd rather fail there than carry nulls into the rest of the setup.

The icon bug is in the `TabLayoutMediator` callback. Labels come from `classx_app_tab_text_1..3` by position, but the icons are rotated: `tabs_mine` at 0, `tabs_study` at 1, `tabs_teaching` at 2. I'll reassign them as study, teaching, mine and leave the label strings alone. Reordering the pages in `PageAdapter` would be a much larger change than fixing three drawable references.

In `onCreate`, the application previously exposed `setMainPageOpened(true)`. Its updated form is probably a settable `appReady` property. The OCS manager's accessor is now `getOrCreateInstance()`, which is also what `PreDownloadPlayMode` calls. I'll switch both and keep the order: the flag first, then `initialize(this)`, then `NoUploadLogManager.initDatabase()`. Any other callers of the old names elsewhere still need a look. A test should launch the activity and check each tab's icon and label at positions 0, 1 and 2. It should also confirm that the ready flag is true and that the OCS manager was initialized after `onCreate`.